When a banner callback needs a fresh event access token, the work is scheduled in a fragile way. The code builds the request with a helper whose name is unclear and which lives under a media player package. It writes constraints and input straight into the builder's internal spec through a cast, and it goes through a custom holder to get the work manager. Scheduling should instead use WorkManager's ordinary public request and scheduling API. Behaviour must stay the same: same input, same network constraint, same expedited fallback, and same keep-if-pending uniqueness.

Right now the branch in BannerActivityCallback puts eventId and accountId into a map and wraps it with g_2. It calls g_2.d on the result, builds constraints with e_2 that require only a connected network, and creates a builder with b_2 for EventAccessTokenWorkService. It then casts builder.h to WorkSpec and assigns constraints and input directly. It calls m with RUN_AS_NON_EXPEDITED_WORK_REQUEST, gets the request from c(), and enqueues it through WorkManagerHolder as unique work named "EventAccessTokenWorkService" with KEEP. The cast on h is the real hazard. It depends on the builder's internal field type and silently skips any validation the public setters do. The single-letter methods are also unclear to anyone reading the code.

I'll use OneTimeWorkRequest.Builder with setConstraints, setInputData, setExpedited and build. I'll use Data for the payload and Data.toByteArrayInternal in place of g_2.d, and WorkManager.getInstance in place of the holder. I'm keeping the e_2 constraints construction as it is for now, because its argument list already matches what the comment describes and swapping it isn't needed to drop the cast. A possible alternative is to keep the holder and only fix the builder. But the other schedulers (BackgroundJob, SettingsActivity, ActivityLauncher) are moving to the same public calls, so going through WorkManager directly everywhere keeps them consistent. Those call sites need the same edit, and so do any remaining uses of the holder, which still need a look.

A few details must not drift. The unique name string and ExistingWorkPolicy.KEEP stay, so a pending or running job still drops repeated requests instead of stacking them. The out-of-quota policy stays non-expedited fallback. The input keys "eventId" and "accountId" must match what the worker reads. A test should enqueue through this path and check several things: the WorkInfo carries both keys, the constraint is NetworkType.CONNECTED, the request is expedited, and a second enqueue while the first is pending leaves only one job.